In SplashViewModel, the field that holds the EditorsChoiceLoader is named `timer`. The name hides what the object does: it loads the editor's choice and then calls back to finish the splash animation. Give it a name that says what it holds, so the splash flow is easier to follow. Behaviour must not change.

Right now the splash start-up runs the progress animator and then creates an EditorsChoiceLoader. It stores the loader in a field called `timer` and calls requestEditorsChoice with 8000 and a Runnable. That Runnable clears the field and calls finishAnimation. Going by the name, a reader would expect a countdown, but the field holds a loader. The name no longer fits the type, so I am renaming it to `editorsChoiceLoader`. I am not touching the type or the callback logic. The finishing flag and the null reset stay exactly as they are.

The field is private, so the rename probably stays inside this class. I still need to search for any other `timer` references here, for example a cleanup or cancel path, so none keep the old name. A compile check covers the rename. No behaviour test is needed, but an existing splash test should still see finishAnimation run once after the callback.